The MultiCallback class is hard to read. Several methods take a parameter named just `o`, so a reader cannot tell whether it is a cache key being tested or an input being transformed. The token-lookup path keeps the registration value in a variable called `string`, which hides what it holds. Null checks carry explicit `(Object)` casts that add noise and suggest some overload problem that does not exist. I want these names and calls to say what they mean, and nothing about runtime behaviour may change. This is a readability cleanup done alongside similar tidying in the task dispatcher.

Right now `matches(Object o)` casts `o` to `cachekeys.ImageKey` and checks that the key contains the target `Uri`. `apply(Object o)` switches on `this.kind`. In case 6 it casts `o` to `payload.WorkPayload` and passes it on. The other cases ignore the argument: case 4 blocks on the target future's `get()`, and the default case builds a close resolver. The single-letter name gives the reader no hint of what the argument is in either method. So in `matches` I rename it to `value`, because it is the value being tested. In `apply` I rename it to `input`, because it is the function's input. Both names are generic on purpose. `apply` is one signature shared by several unrelated kinds, so a domain name like `payload` would be wrong for most of its branches.

In the registration path, the code reads `registration_id` from the bundle. If that is null it reads `unregistered`. If both are null it looks at `error`: "RST" becomes INSTANCE_ID_RESET, and other error text becomes the exception message. Otherwise whichever string it found is returned. The local `string` holds a token or an unregistration marker. I'll call it `token`, since that is what callers get back. I am only renaming here. The control flow, the bundle keys and the exception messages stay exactly as they are.

The `(Object)` casts sit on calls to `Strings.checkNotNullParameter` and `checkNotNullExpressionValue`. Their arguments are `uri`, `key`, `callback`, `reactApplicationContext` and `map`, all reference types. `onPaidEvent` already calls `checkNotNullParameter(adValue, "adValue")` with no cast, so the uncast form clearly compiles against these helpers. The casts would only matter if an overload made a call ambiguous. I should still confirm that `Strings` has no such overload whose resolution could change without the cast. Assuming it doesn't, the same method is chosen and the bytecode is effectively the same.

I'm not renaming everything that could be renamed. `this.target` and `this.kind` are shared by every kind in this multi-purpose class, so giving them specific names would mislead readers in the other branches. Class names such as `com.facebook.react.defaults.b_2` and `com.google.firebase.firestore.c_2` are unclear, but they belong to other files, and renaming them is a cross-file change outside this cleanup. The `@Override` annotations on `matches` and `apply` stay, and they keep the signatures tied to the interfaces. Renaming a parameter does not affect overriding, because Java matches overrides by parameter types, not names.

Edge cases are few, since nothing semantic moves. A null `value` in `matches` still reaches `checkNotNullParameter(key, "key")` after the cast and fails with the same "key" label as before. In the registration path, the null-chain order stays the same, so a bundle with both `registration_id` and `unregistered` still returns the registration id. The companion cleanup in the task dispatcher renames `e3` and `it2` in the same spirit. It also drops an unused `sharedState` local, which shows the whole effort is cosmetic.

Tests should pin down behaviour that should not move. `matches` should return true for a key containing the target Uri and false otherwise. The token lookup should return `registration_id` first, fall back to `unregistered`, map "RST" to INSTANCE_ID_RESET, and pass other error text through as the message. Case 6 of `apply` should forward the work payload unchanged. `onPaidEvent` should still report value 1.5 for 1,500,000 micros. Existing tests, if there are any, should pass without edits.